On the albums tab, selecting an album card by tapping it can leave some cards without a visible album name or artist line. This happens with the card that shares a grid row with a stretched last card, and with cards whether or not they are selected. Every album card should always show its name and artist, so users can tell what they have selected.

The grid in the albums tab stretches its last row to fill the room left below the list. With two albums, "Kind of Blue" and "OK Computer", the first card shares that row with the last one. After a press selects a card, the text lines in one of the cards appear to collapse or hide, probably because the selected state changes the layout or the row's height is miscalculated. Only one file changes here, so I am adding a regression test in LibraryTabsTest and not touching app code. Checking colours or selection drawables would not catch the bug. The test should check what the user actually sees.

The test starts the activity and waits until tab 1 shows "OK Computer". It then sends an ACTION_DOWN near the top-left of the first child of the rv_view RecyclerView and idles the main looper for a second. It asserts that selectText reads "1 items of 2", which confirms the press really selected a card. Then it collects the AlbumName and ArtistName TextViews of every child and keeps only those that are shown and have a height above zero. Those must be exactly, in order, "Kind of Blue", "Miles Davis", "OK Computer", "Radiohead". This checks the selected card and the unselected card together.